The store-choice fragment and several related classes carry needless boilerplate. There are redundant casts on findViewById results, temporaries that are assigned and then returned at once, and string concatenation of a constant literal. This clutters the code and sets off lint warnings. It should be tidied with no change in behaviour, so that the store-selection screens work exactly as before.

In StoreListChoiceFragment, onCreateView inflates the layout into a local variable and returns it on the next line. initView casts every findViewById result to JHTopTitle, PullToRefreshView or ListView. Because findViewById is generic and infers its type from the assignment target, those casts are redundant, and the temporary adds nothing either. I'm returning the inflated view directly and dropping the casts. The inflate call keeps its null parent on purpose, since changing the layout-params behaviour is out of scope. The fields keep their declared types, so type inference handles the rest. The title text, the back widget setup and the initListener call stay as they are.

The same cleanup applies elsewhere. It covers the adapter's cast to TextView and the null check in getIwHelper that returns the field or null either way. It also covers the fully qualified Knowledge type, where the field must keep the name Content for Gson, and the request strings that concatenate a literal 1. In those strings the non-empty extended branch must still splice the value in unquoted. There is nothing new to test, but a quick compile and a pass through the store-selection screen should confirm identical behaviour.